Today, after the user accepts the privacy policy, the app starts only analytics. The pay service and the payment services behind it (Ping++, Alipay) are never brought up. They should start at that same point so payments are ready, and never before consent.

Right now initServiceAfterUserPrivacyCheck in BaseApplication calls only SensorsDataMgr.getInstance().init(this). Nothing starts the payment side, so any setup the pay service needs is left undone. That gating point is the right place for it, because payment SDKs, like analytics, should probably not run before the user agrees. I plan to look up IPayService through ARouter, as the class already imports ARouter and IAppService, and call its initData. That keeps the application class free of direct references to the payment modules. initData then hands on to the Ping++ and Alipay services, whose own init methods are currently empty.

ARouter's navigation can return null if the pay module isn't bundled or the route is missing, so I guard against that rather than crash at startup. I also keep the analytics call first and unchanged. The pay service's initData and its routing still need to be checked elsewhere. A test should pin that initData runs only from this method, after consent, and that a missing service is tolerated.